The shared categories adapter and the shared description screen each parse an image address into a Uri that is never used, because ImageUtils.setImage already takes the raw string. These dead locals and their now-pointless import trigger lint warnings and confuse readers. They should go.

In SharedCategoriesAdapter's bind logic, both the offer branch and the multimedia branch build a local Uri from the featured image string. The very next line passes that same string, not the Uri, to ImageUtils.setImage with size 100. SharedDescriptionActivity does the same with pictureController before calling setImage with 720. The Uri values are never read. They are probably left over from a time when images were set directly on the drawee view. I'm deleting the locals and the android.net.Uri import in both files rather than switching setImage to take the Uri. Its signature accepts a string, and its other callers probably rely on that.

One behavioural difference needs a look: Uri.parse throws on a null argument. A null featured image would have failed there before reaching setImage. Now setImage gets the null directly, so I should check how it handles one. A test should confirm that images still load at the same sizes and that a missing image doesn't crash the list.